After an SMB read completes and the file is renamed, the control file's name is built from the new name, so it changes depending on whether the rename succeeded. The control file should always be named after the original file, renamed or not, so downstream consumers can find it predictably.

In SmbReadCompleteImpl, the completion step first asks renameFile for a new name. If it differs, it renames the SmbFile and reassigns fileName to the new name, but only when renameTo does not throw. Then createControlFileName(fileName) runs, so the control file follows the renamed file on success and the old name on failure. The comment beside the rename describes exactly this behaviour. That coupling is the problem: the control file's name depends on whether the rename happened.

I'll capture the incoming fileName in a local origName before any rename, and pass that to createControlFileName. I'll keep fileName updated after a successful rename in case later code relies on it; that still needs a look. The comment beside the rename gets corrected to match. A null result from createControlFileName still means no control file. Tests should cover three cases: a successful rename, a failing rename, and renameFile returning the same name. In each one the control file name should be derived from the original name.